The address search in the worker onboarding has a test for picking a predicted address, but none for a worker who types an address and confirms it without picking a prediction. That path should put the typed text into the street field of the address step, and nothing checks that today. Please add coverage for it. Also keep the existing test readable, without duplicating the sign-in and navigation setup. On a busy host the current wait window is too short and the tests can time out spuriously, so the tests should allow more time.

The single test today does everything inline. It registers a worker on the stub server, logs in through `UserApi`, hands the user to the network manager and sets the onboarding step to CV. It then installs the providers, launches `OnBoardingActivity` with the onboarding deep link and waits for `AddressFragment`. It taps the status text to open the search, types "lilas", waits for the "8 Rue des Lilas, 75019 Paris" prediction, taps it, waits for the `AddressFragment` again, and finally reads the three fields through the `BaseScreenBinding`.

A second scenario needs to reach the same search screen: the worker types a free street and presses the button without choosing a prediction. Copying fifteen lines of setup would be noisy. So I'll pull everything up to the open search into a helper that takes the email and phone and returns the activity together with the search's `BaseListBinding`. Each test then uses its own worker. Ada keeps her address, and a second worker gets a distinct email and phone, so the two tests don't share stub-server state by reusing credentials. The password and names stay the same; only the email and phone need to differ.

I also want a small accessor that returns the address step's binding, or null when the current primary navigation fragment isn't an `AddressFragment` or its view is gone. Both tests and the helper can then wait on it with `waitFor`. That is safer than taking a binding once and holding on to it. After returning from the search the fragment view may be recreated, so the old binding could point at stale views. Re-resolving it on every poll avoids that. For the prediction test, the wait now combines finding the step and checking that all three fields are non-empty.

For the typed-text test, the subtle part is timing. The presenter reads the query on the main looper, so if I set the text and click at once, the button may act on an older query. I'll idle the main looper between `setText` and `performClick`. Then I wait until the step's `confirmInput` holds non-empty text, treating empty as null so `waitFor` keeps polling, and assert it equals "3 Impasse du Moulin". That pins down that the raw typed text becomes the street value. The test doesn't assert anything about postcode or city. Those probably stay empty in this path, and I'd rather not assume it.

The `waitFor` deadline goes from 10 s to 30 s. Background work posts to the main looper, and a loaded machine can take longer than ten seconds to get through login, navigation and the autocomplete round trip. The doc comment should say so. The loop still idles the looper and returns as soon as `find` yields something, so passing runs aren't slowed down. Only real failures take longer to report.

Nothing outside this test class needs to change. The stub server, `AppDriver` and the onboarding code are used as they are. I should still check that the stub server accepts a second worker registered in a separate test method with a different email, and that the search button's handling of a free query doesn't first require the address service to return predictions for that text.